In the VIP identification screen, the price and unit text colors for checked and unchecked product items are hardcoded hex strings in the recycler setup. They should come from the app's color resources instead, so theming stays consistent and colors can change in one place.

Right now the item binder in VIPIdentificationRecyclerSetup calls Color.parseColor on two literal strings, "#749735" for checked items and "#D8A57F" for unchecked ones. It does this for both tvCurrentPrice and tvUnit. The background and marker already use drawable resources, so the text colors are the odd ones out. Literal colors can't be overridden per theme or night mode, and the same value is duplicated across two setters. I'll switch both to ContextCompat.getColor(activity, ...) with R.color.xbq_checked and R.color.xbq_unchecked. That matches the ContextCompat.getDrawable call already used here. After that the android.graphics.Color import is unused and can go.

Those two color entries must exist in the resources. They probably need defining, with the same hex values, so the look doesn't change. A check should confirm that checked and unchecked items still render the same green and tan price and unit text as before.